Screens and fragments still build their injection component through DaggerAppComponentImpl, which no longer matches the component class the project provides, so they fail to compile. Every call site should use the current component class, so the app builds and each screen still gets its presenter injected.

Right now every activity and fragment, DepartmentActivity included, does its injection in setupActivityComponent. It calls DaggerAppComponentImpl.builder(), passes the shared AppComponent through appComponent(), builds, and calls its own inject method, such as injectDepartmentActivity(this). The builder chain and the per-screen inject methods are fine. Only the class name is probably stale, so I swap the import and the call to AppComponentImpl and leave the rest of each line alone. I could add a shim class still called DaggerAppComponentImpl that forwards to the new one. That would keep two names for one thing, so I'd rather fix the references directly.

The same reference sits in many places: CustomerActivity, MySpecialActivity, the department screens, MyWalletActivity, NoticeChatActivity, HospitalDynamicFragment, and others. I need to catch every import and call, fragments included. EditTitleActivity also imports BonusNoteContract from bonusnote, which now has to come from mvp. That contract's new home probably needs a look for other users. A clean compile is the main check. Beyond that, a test should confirm that after setupActivityComponent each screen's presenter is injected and not null.